The factory classes in app.factory, such as GalleryFactory, implement and take their dependencies through opaque types named l9.c_2 and n9.a_2. Readers cannot tell what these types mean, and the code does not match the standard Dagger factory/provider contract. The factories should plainly express that they are Dagger factories taking Dagger providers, so that they are readable and fit with the rest of the dependency-injection setup.

GalleryFactory currently implements l9.c_2<Gallery>. It holds its four dependencies (Context, SessionManager, Scope, SessionInfo) as n9.a_2 fields, and both its constructor and its static create method take n9.a_2 parameters. From how they are used, l9.c_2 is probably the factory interface and n9.a_2 the provider type, but the names say nothing. I'll switch to dagger.internal.Factory and dagger.internal.Provider and import them. The class then implements Factory<Gallery>, and the fields, constructor and create signatures all take Provider<T>. The field names, assignments and the body of create stay the same. I'm not adding aliases or wrapper adapters, because every factory in the package uses the same pattern. It's cleaner to rename the types consistently across ViewStateFactory, ReaderFactory, ServiceFactory, DetailFactory, LoaderFactory, ResolverFactory and the others than to keep two vocabularies.

Call sites that pass n9.a_2 instances into create still need a look. Those instances have to be Provider instances now, or the build breaks. The get method, which isn't shown here, probably calls get on each provider, and I'll check that Provider exposes the same method. A test should build GalleryFactory from stub Providers and confirm that get returns a Gallery wired with those dependencies.